The wallpaper helper uses unclear names for its caught exceptions: `base` in one handler and `e1` in another, and it keeps a single-use `message` variable. This makes the error handling harder to read. The handlers should follow the usual naming, and the logged messages must stay exactly as they are.

Right now `setSystemWallpaper` catches `IOException` into a variable called `base` and never uses it. It only logs "can't set system wallpaper". The uri-based loader catches into `e1`, copies `e1.toString()` into a local `message`, and then logs "load wallpaper failed: " with that message appended. Neither name says anything useful, and the local adds nothing. I'll rename both to the conventional `e` and inline the `toString()` call into the log string. The logged text stays the same, and so do the catch types and the control flow.

I'm keeping this to renames rather than also passing the exception to `Log.e` as a throwable. That would change the log output, and this pass is purely about readability. The same cleanup is going through other classes too, such as listener parameters and single-use locals in the wallpaper activities. No behaviour changes, so the only thing a test would need to confirm is that the log messages are identical.